In PersonalCenterWebViewActivity, some names no longer say what they hold. The field bound to R.id.top_back has the generic name imageButton. The field orderId actually holds the order page URL that gets loaded. Both header blocks reuse the name params1. I want these renamed so the code reads correctly and is easier to maintain, with no change in behaviour.

The activity binds R.id.top_back to a field named imageButton. That name doesn't tell it apart from imagebtn_back, which is also a back button. The "order" intent extra goes into orderId, but it is passed to loadUrl, so it is a URL. I'll rename the field to topBackButton and the string to orderUrl. I'll also rename the local params1 to headerParams in both the order and coupon branches, since each one sets a header's height.

The view binding class assigns target.imageButton by name, so it has to follow the rename. That means updating the field reference and the "field '...'" description string in findRequiredViewAsType. The unbind method must null topBackButton too, as its comment asks, so both lists stay in step. I'll also check any other use of orderId, such as the refresh handler for iv_refresh_webview2. Behaviour should not change: the same view ids, heights and load order apply. A quick test should confirm that both headers still show, and that the back and refresh buttons still work for the order and coupon URLs.